Tests can only switch the network off and on from inside the location service test class, so other tests, such as the one for the periodic push check, cannot simulate losing the connection. The existing simulation also assumes the phone has a mobile radio that is merely disconnected. Devices without a mobile radio report no mobile network at all, and the app's behaviour there is untested. Every test should be able to toggle Wi-Fi on such a device and send the connectivity broadcast.

Right now LocationServiceTest has a private network(boolean) helper. It sets the Wi-Fi NetworkInfo to CONNECTED or DISCONNECTED and gives TYPE_MOBILE a disconnected NetworkInfo. It then sends CONNECTIVITY_ACTION and idles the main looper. NetworkConnectServiceTest needs the same step: after the push warning, it should take the network down, let another 180 seconds pass, and check that nothing crashes on another thread. Copying the helper would leave two versions to drift apart. Fixtures already collects shared steps like background(), login() and dialogMessage(), so I'm moving the helper there as a public static method and using App.me() in place of the test's app field. LocationServiceTest then calls Fixtures.network and drops the now-unused imports. Fixtures picks up the Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

I'm also changing what the helper models. The mobile entry becomes null instead of a disconnected NetworkInfo, which matches a Wi-Fi-only device. That is the harsher case: code that dereferences getNetworkInfo(TYPE_MOBILE) would throw. I still need to check that the connectivity handling in the location and network services copes with null, and that the LocationServiceTest scenarios still pass with the new model. In the push-check test, the thing to pin down is that no uncaught exception reaches the default handler after the network drops and the timer fires again.